Our download and string callbacks are written against unreadable single-letter names in the okhttputils callback API, such as `a.a_2`, `a(...)` and `b(...)`. No one can tell which override handles parsing and which handles the response. Move these callers onto the library's named callback API so the code can be read and maintained, with no change in behaviour.

In CcFileUtil, the download passes HttpUtils.getAsync an anonymous subclass of `com.lzy.okhttputils.a.a_2`. Its `b(Response)` override calls writeResponse, so it is clearly the network-parsing hook. Its `a(boolean, Object, Request, Response)` override is an empty success callback. Results still reach the caller only through the stored DownloadCallback. The names are unclear, and the same pattern repeats in MateralImgFileUtil, TextResponseCallback, both StringCallBack classes and the FileCallback use in BacklogItemsDetailActivity. I am mapping them all to the named API at once: `a_2` becomes AbsCallback, `d` becomes StringCallback, `c` becomes FileCallback, and the overrides become parseNetworkResponse, onResponse, onError, convertSuccess and downloadProgress. Renaming only some files would leave a mix of styles, and stale overrides might compile as new methods instead of overrides.

For this file, only the type and the names change. The bodies stay the same: onResponse stays empty and parseNetworkResponse still returns writeResponse(response). The @Override annotations are what will catch any wrong mapping at compile time. I still need to check the remaining callers of the old names. A check should confirm that a download still writes the file and calls the callback once.